The font list adapter is cluttered with redundant casts that lint and the IDE keep flagging. Every use of `fontNames.size()` is wrapped in `(int)`, and the results of `findViewById` are cast to `MyCustomTextView` and `LinearLayout` by hand. The same noise appears in the sibling RecyclerView font adapter and the layer adapter. I want these warnings gone, so the index arithmetic that splits built-in, keyed and asset fonts is easier to read. Row counts, which font each row shows, and what a tap reports must not change.

The list holds three ranges of fonts. Built-in typefaces come first, indexed by `position < fonts.length`. Keyed fonts come next, looked up through `fontNames.elementAt(...)` and `AppUtils.fontCache`. Asset fonts come last, applied with `setFontType("ss_fonts/" + ...)`. The count is built from `customFonts.length`, `Actions.typefaces.length` and `fontNames.size()`, and the asset array is only counted when it is non-null. Each of those `fontNames.size()` calls is cast with `(int)`. Since `elementAt` and `size()` are used, `fontNames` is probably a `Vector` or similar, whose `size()` already returns `int`, so the cast does nothing. I still need to check its declared type to confirm.

The `findViewById` casts are the other source of warnings. With the generic `findViewById` the target type is inferred from the assignment. I need to make sure the compile SDK is new enough to provide that signature. If it is, `MyCustomTextView tv = v.findViewById(...)` and `LinearLayout holder = v.findViewById(...)` compile the same as the cast versions and fail the same way on a wrong view type.

I could pull `fontNames.size()` into a local or helper to shorten the expressions. That would be a larger refactor than this cleanup calls for, and it would need care because the size is read both at bind time and inside the click listener. Dropping only the casts keeps every comparison exactly as it is: `>=` when choosing the asset range in binding, `<` when choosing the keyed range in the click handler, and the offset `position - fonts.length - fontNames.size()` into the asset array.

The same pattern exists in the RecyclerView-based `FontAdapter`, in `getItemCount`, `onBindViewHolder` and the click handler, so I'll clean it up there as well. `LayerAdapter` has the same `findViewById` casts in its holder, plus a temporary variable in `onCreateViewHolder` that can be returned directly. No behaviour should change. A test should check that the item count is the same with and without asset fonts. It should also check that rows at each range boundary show the right font and pass the same path and typeface to `onFontSelected`.